The HTTP helper no longer builds against the current response-content and logging helpers, so nothing that posts JSON or syncs feeds can compile or be tested. Downloaded files also go to the wrong place: they are meant to be stored in the HTTP client's cache directory but end up elsewhere. The helper should compile again, and downloads should land inside the real cache directory.

Right now the error and success callbacks parse the body with getContent().d(), and the cookie jar logs each cookie with AdLog.debug. Those accessors probably no longer match the content and log classes, which the other files and the new tests expect to look different. I'll switch to the content's JSON accessor, toJSONObject(), and to AdLog.d. The JSON handling stays as it is: the "message", then "info", then exception-text priority in onError, and the null check before handleJson. The other call sites of the old names still need a look.

The download path is an actual bug. cacheDir is built from cache.directory().getName(), which is only the last segment of the directory. That gives a relative path, so the file is resolved against the process's working directory and not the cache. Using getPath() keeps the directory the cache was configured with, probably an absolute path under the app's cache dir. I'll keep the string concatenation instead of reworking it into new File(dir, name), so the Content-Disposition filename handling is untouched. A missing client still throws NullPointerException at httpClient.cache(), and a missing cache throws it through requireNonNull. A test should check that a downloaded file's path begins with the cache directory's path, and that JSON callbacks still receive parsed bodies on the main looper.